The screen-view tracking helper used by our activities lives in a deserialization package under a name that says nothing about tracking, and its `track` calls are ambiguous. It should be named and placed for what it does, so screen analytics code is easy to find and read.

Today `TagDetailActivity` builds a `ComicsHolder` with a placeholder `TagDetail("")` and its class name. In `onResume` it reads the tag labels from the intent, or uses an empty string when there is no intent. It then calls `track(TagDetail(labels))` before `super.onResume()`. The helper has nothing to do with deserialization, yet it is imported from `app.comics.deserialization`. Its single `track` name also covers two different calls: reporting the screen it was built with, and reporting a freshly built screen.

I will move the type to a tracking package under a name that says it tracks screens. I will also give the two calls distinct names: `trackScreen()` for the no-argument form and `invokeScreen(screen)` for the argument form. I considered a typealias to keep the old name, but it would keep the confusion alive, so every activity that uses the helper has to be updated together.

Behaviour must stay the same. The report still happens before `super.onResume()` on each resume. A missing labels argument still fails in `requireNotNull`. A test should check that resuming reports a `TagDetail` carrying the intent's labels.